The proxy classes, ViewsetPropertyDefinitionProxy among them, carry redundant casts to DevelopmentObjectProxy on values that already have a suitable static type. These casts add noise and probably trigger compiler or static-analysis warnings. They should go, and behaviour should stay exactly the same.

In ViewsetPropertyDefinitionProxy, the "Type" setter casts lNewProxy to DevelopmentObjectProxy before passing it to _notifyReferencedObjectChanged. The getter casts the result of _retrieveForeignObject the same way. Both casts are probably redundant: the calls presumably already have a compatible static type, so the cast does no check that matters at compile time. The same pattern shows up in other proxies, such as double casts to FormattingOption[], casts of _getReference() results to ReferenceManager.Reference, and casts back to MetamodelCollection. That points to a cleanup across generated-style proxy files, not a one-off fix.

I remove only the casts that the compiler proves unnecessary. I keep the one on _mMetamodel.getObjectFromKey, because that method probably returns a wider type, and I leave every other kind of cast alone. A cast that looks redundant might really select an overload, so I still need to check the declared types of lNewProxy and _retrieveForeignObject. A clean compile with no change in overload choice, plus the existing tests passing, is the real check. No new behaviour needs a test.